When the user deletes digits from a time field with the on-screen keyboard, the partial text that is left, such as "12:", "1", or an empty field, makes the time conversion throw and the app crashes. A missing part of the time should count as zero, so that editing never crashes and the value still follows the existing caps.

The extension `String.toMillis` picks its parsing path by content. If the text has a colon, it strips the colon and splits the digits at index 2 with `substring`, giving minutes and seconds. If not, and the length is not exactly 2, it strips the dot and splits the same way into seconds and tenths. Both paths assume full-length input. `substring(0,2)` throws on fewer than two characters, and when the rest is empty, `toLong()` on "" throws. So "1:", "12:", ":", "", "1" and "12." all crash. The keyboard's delete produces exactly these strings.

I'll use `take(2)` and `drop(2)`, which never throw on short input, and parse each part with `toLongOrNull() ?: 0`. I prefer this to adding length checks at each branch, because it stays local to each piece and keeps the existing split logic. A side effect is that a non-numeric part also reads as 0 rather than throwing, which is acceptable here. The exact-length-2 branch and the caps further down stay as they are. `updateInterval` in `SettingsFragment` splits MM:SS the same way, so it needs the same treatment. Tests should pin down that "" gives 0, "12:" gives 720000, "1:" gives 60000, "12." gives 12000, and that the existing examples "12:34" → 754000 and "12.3" → 12300 are unchanged.